In the course catalogue, the chapter list has group rows. Tapping any of them today opens the same popup, so a user cannot get to the course's own WeChat group from the catalogue. The row for the official account should show the official account's QR code, titled "公众号". When the course has its own WeChat group, a second row for it should appear under the official account's row. Tapping that row should show the group, titled "微信群", with the group's name as its description.

Right now the click listener in KnowledgeFragment treats every TYPE_GROUP section alike and calls KnowledgeActivity.showGroup(), which ignores which row was tapped. The fragment also only observes the chapter info and download refreshes, so nothing makes the course's own group show up as a row. The course's group information comes from a request of its own, and the chapter list is built before that request returns.

I'll branch on section.groupType. When it equals AddGroupType.OFFICIALACCOUNTS.type, I pass shareViewModel.getWxOfficial(). Otherwise I pass shareViewModel.getGroupInfo(). Either one goes to a popup method on the activity that takes the group and the course id, so one popup serves both rows and does not depend on anything the activity held earlier. In onViewCreated I observe fetchWxOfficial(courseId), and when it returns I rebuild with showChapters on the current getCourseChapterInfoVo() value, if there is one. If the chapters haven't arrived yet, their own observer builds the list later, and that build should already include the group. fetchQrCode() also needs an observer, even an empty one, so that its LiveData actually runs. Inserting the extra row belongs in showChapters or the view-model, and I still need to check that a group that is itself an official account adds no second row.

The test creates a course with a wechatGroup and waits until the first chapter has two sections. It expands "课前准备", taps row 1 and expects the title "公众号". It then taps row 2 and expects the title "微信群" and the description "英语翻译交流群".